Several unit tests check behaviour that belongs to other classes. For example, the Tabula model test also drives a basic entity model's setupAnim. When such a test fails, it points at the wrong unit. Each test should cover only its own class, so a failure names the code that actually broke.

The Tabula rotation test first checks that setRotationAngles with the turnHead animation sets head.yRot to 0.25 and leaves body at 0. It then builds an anonymous BasicEntityModel<Entity>, calls setupAnim with a fresh EntityRenderState, and asserts head.yRot is still 0.25. That last part tests BasicEntityModel, not the Tabula container or its animations. It also forces the test to import BasicEntityModel, EntityRenderState and Entity. If BasicEntityModel changes, this Tabula test breaks for no Tabula reason. The same cross-class checks appear elsewhere, such as the site-respawn tick in the Fabric entrypoint test and the autojoin check in the client entrypoint test.

I'll cut the BasicEntityModel block and those three imports, keeping the Tabula assertions as they are. Deleting is not the same as relocating, though. I still need to look at whether a test covering BasicEntityModel.setupAnim already pins its no-reset behaviour. If none does, that assertion should move there rather than vanish.